In AccountDetailFragment, the string read from the MEMBERPROFILEDATA preference is stored in a variable named memberId, but it holds the full member profile as JSON, not an ID. The misleading name invites mistakes when someone edits this code. Rename it so it says what it holds, with no change in behaviour.

Right now the fragment gets a value from Singleton.getinstance().getValue using the MEMBERPROFILEDATA key and keeps it in a local called memberId. The comment just above already says this value is JSON for MemberDetailResponse. The code checks it with TextUtils.isEmpty and then passes it to Gson to fill address1, fatherNm, dob and the other fields. A reader who trusts the name could treat it as an identifier, for example using it in a lookup or logging it as an ID. I'll rename it to profileJson, which matches the comment and the Gson call.

This is only a rename of a local inside one method. The key, the empty check and the Gson parse all stay the same. So null or empty values still keep the layout text, and malformed JSON still throws at the same point. No other file refers to this local, and there is no new behaviour for a test to cover. If there are existing tests, they should still pass unchanged.